In the engine device manager, the field holding the callback is named like the Android Handler field next to it, and the coalescing flag's name does not say that a refresh runnable is already on the handler. Rename both so each says what it holds, with no change in behaviour.

EngineDeviceManager has two fields with misleading names. It holds both a real Android Handler named handler and an EngineUpdateHandler named updateHandler, and the second is really the callback the reporter plugs in, so I'll call it listener. The boolean refreshScheduled is set in scheduleRefresh right before postDelayed(refreshTask, 80L), and while it stays true, later calls post nothing. So it means "a refresh is posted and pending", and refreshPosted says that directly. I'm keeping the fields public, and the listener volatile, as they are and only renaming them. Adding accessors or changing the coalescing logic would go beyond a naming fix.

Every reference has to follow. EngineStatusReporter assigns the listener after construction and nulls it in release(). release() also resets the flag to false after removeCallbacks, and that line must use the new name too. Whatever clears the flag when refreshTask runs probably also needs a look. A test should confirm that behaviour is unchanged: repeated scheduleRefresh calls post the task once with an 80 ms delay, and release() clears both the listener and the flag.